The story lookups in StoryRepository reopen the database on every call and never close the cursor or the database, so resources pile up as children browse stories. The database path is hardcoded to the /data/data folder, which may not match where the app actually keeps its databases. When copying the bundled data.db out of assets fails partway, a broken file is left behind, and later calls treat it as a good database. Each lookup should release what it opens, the copy should land in the app's real database location, and a failed copy should not block a retry.

Right now getStoriesByType and the other lookup method both call openOrCopyDatabase, run a query, build the list of DataModel objects, and return while the cursor and the database are still open. The method comment even says so. I will close the cursor and then the database right before returning the list. The rows are already copied into DataModel objects at that point, so nothing needs the cursor afterwards. I will update the comment to say the method now closes both. openOrCopyDatabase builds its directory from "/data/data/" plus the package name. I will take the parent of context.getDatabasePath("data.db") instead, so the platform decides where that folder is. The fileName joining stays as it is.

The copy opens the asset stream and the FileOutputStream by hand and closes them only on the success path, so an IOException leaks both. I will switch to try-with-resources. That also means a partly written file can stay on disk, and since the existence branch opens any file that exists, one failed copy would stick for good. So in the catch I will delete the file and still return null, which callers already fail on. A test should check that a lookup leaves no open database behind and that a copy which fails mid-stream leaves no data.db, so the next call copies again.